Editing a Bible window's menu is tracked in two separate pieces of workspace state: the set of scopes being edited and a map of drafts. These can disagree, with a scope that has no draft or a draft whose scope has ended. Each scope being edited should carry its own draft, so that starting, ending or clearing an edit always keeps them consistent.

Today, when the arrangement controller normalizes the control-button arrangement and the features icon flips visibility, it resets `bibleWindowMenuEditDrafts` to an empty map and `bibleWindowMenuEditScopes` to an empty set. Those are two resets that have to be kept in step by hand, and every other writer probably has the same burden. I'll make `bibleWindowMenuEditScopes` a map from scope to its draft and drop the separate drafts field. A scope then can't exist without its draft, and here a single `emptyMap()` ends all editing. Keeping both fields and adding checks would still leave two sources of truth.

The state type and every reader or writer of the old drafts map or scope set still need a look and an update. A test should confirm three things. Flipping the features icon clears the map and runs the follow-up step, which the comment says fires only when editing actually ended. A flip with nothing being edited should not count as ending editing. An arrangement change that doesn't flip visibility should leave the map untouched.